The view model module no longer matches the view model constructors, whose Application parameter is now named `app` instead of `application`, so the project does not build. The splash screen's view model is also not registered, so asking Koin for it fails when the screen opens. Every page view model, the splash one included, needs to resolve through Koin again.

Each `viewModel { }` block in `viewModelModule` calls its constructor with the named argument `application = get()`. `LocalCadListViewModel` already declares `app: Application`, and the other view models are probably the same after the base-class rework, so every one of these calls fails to compile. I'll rename the argument to `app = get()` throughout. I prefer that to positional arguments: if the parameter is renamed again, the build breaks here instead of a value silently landing in the wrong slot. I still need to check that `FileTabViewModel`, `HomeViewModel`, `WeChatGuideViewModel`, `QqGuideViewModel`, `MainViewModel`, `MineViewModel` and `SplashViewModel` really declare `app`.

`CadFileListViewModel` keeps its runtime `Bundle` through the destructured lambda, and its comment about `parametersOf` still holds. Resolving it without parameters continues to fail, which is what we want. Nothing registers the splash view model yet, so I'll add a plain `viewModel { SplashViewModel(app = get()) }` block and import it from `module.splash`. A test should load the module and resolve each view model, passing a `Bundle` through `parametersOf` for `CadFileListViewModel`, so a missing registration or a mismatched constructor shows up there rather than on a device.